On the points screen, the download status shown before anything is bought does not reliably read as "Downloads for N minutes", and the download buy button does not reliably read "Active" once the unlock is running or the user is VIP. Both labels should show the intended text.

The download status falls through to an else branch that calls getString with the bare integer 2131887195 and pointsState.downloadMinutes. In the button-label helper, the VIP-or-active case calls getString with the bare integer 2131887155. Nothing ties these numbers to the intended text, so they can resolve to the wrong string, or break when the resource table changes. I will use named references instead: R.string.points_download_minutes with the minutes argument, and R.string.points_active. I still need to confirm that both resources exist, and that the minutes string takes one format argument.

The other raw IDs nearby (2131887200, 2131887208, 2131887163) probably have the same weakness and need a look. I am keeping this change to the two labels the test covers. The in-flight purchase label still comes first in the when, so its priority over "Active" does not change. In the BanAndPoints test, I will check that the status reads "Downloads for 60 minutes" before buying. After buying, it should match "Downloads unlocked until HH:mm", and buyDownload should read "Active".